When a user closes the competition result screen just as its record upload starts, the upload's reply can still come back and pop a result dialog onto the closed screen. Once that screen is closing, no such dialog should appear.

Right now the upload's callback in PopUploadCompotitionActivity builds a dialog and calls dialog.show() unconditionally. showNextDialog() also creates a JumpResultDialog without looking at the activity's state. The reply arrives asynchronously. If the user taps the top-left back button while the upload's timer is due, the activity is already finishing, and the late reply still opens a dialog on a window that is going away. That dialog can leak, or it can surface briefly.

I am guarding both places with isFinishing(). In the callback I skip dialog.show(). At the top of showNextDialog() I return early, before anything is built. I am not trying to cancel the upload itself: the record still has to reach the server, and the queue should drain normally. A test opens the result screen, waits past the timer, clicks btn_ble_pop_lefttop, and waits for getEUpdateRecords() to empty. It then asserts that ShadowDialog.getLatestDialog() is null.